The home screen's roll list still shows each roll as a plain row. It should show the roll card that the rolls screen uses: the camera's name, the photo count with a "photos" label, and a strip of thumbnails with the newest first. This should hold for the favourites, every roll and the recently deleted roll. Tapping a thumbnail should open the photo viewer on that photo, and tapping the card should hand the roll's id to the roll selection handler. The home screen test should cover all of this: the card's texts, opening the viewer from a thumbnail, Edit and Delete, and a tap on the card.

Today `RollListContent` builds one list out of the favourites, the rolls and the trash. It renders each entry with `rollRow`, which passes the roll selection and the photo id state through. The test follows that layout. It finds the photo by its "Photo <id>" description, expects Edit to open `first`'s path, and expects Delete on `second`'s node to move exactly `second` to the trash.

I want each entry to become its own `scope.item` keyed by roll id and rendered as a card with a mode. The mode is 0 for the favourites, 1 for a roll and 2 for the trash, so the card can tell the three cases apart. The other route would be to extend `rollRow` itself, but then the card would end up defined in two places.

The card sorts its preview newest first, so the order of the two photos depends on their capture timestamps. The test should not pin which photo comes first. It will find nodes by their "Thumbnail 0" and "Thumbnail 1" descriptions. The clickable lookup already picks the last matching node, which is the thumbnail and not the card that holds it, and only the comment needs to say so.

After Edit, the test should accept either photo's playable path. It should then delete the other photo and check two things: the other photo's id lands in `statusLabel`, and the photo that was edited is not among the trashed photos. It should also check that the card shows "2" and "photos".

For the card tap, the test should wait until "RECENTLY DELETED" shows up, because the trash card has to be there, then click "Rolls Cam" and expect `opened` to end with "roll <first.rollId>". That depends on the click callback handing on the roll's id and not the whole row. The card composable, its thumbnail loader and the callback classes change alongside this. The grid item must now call `RollComposables.ThumbnailImage` under its new name.